In the tick-to-Date conversion in NTypes, the local variables are named value1 and value0. These names say nothing about what they hold, which makes the rounding and epoch-shift logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The method splits a 100 ns tick count into whole milliseconds (value / 10000L) and a leftover number of ticks. It rounds up when the leftover is 5000 or more, subtracts 62135596800000L to move to the Unix epoch, and builds a Date from the result. The comments already describe these steps as "whole milliseconds plus a remainder", but the code calls them value1 and value0. A reader has to map the comments onto the numeric suffixes by hand, and it is easy to mix up which one is which.

I am renaming value1 to milliseconds and value0 to remainder, matching the comment wording. I am not restructuring the arithmetic, for example with Math.floorDiv or a single rounding expression. That could subtly change how negative tick values round, and this is meant to be a pure rename. Nothing outside these locals changes, and the isUTC branch that follows is untouched. A test around the example in the comment, 621355968000005000 becoming 1 ms after the epoch, should still pass unchanged. It is worth adding one if it is missing.